Several names in the account presenter interface mislead readers. The send-code parameter is named like a label, though it is the send button. setCode really only checks the code. The setPassword parameter is named code, though it carries a context id. Rename them so the API says what it does.

In IAccountPresenter, sendLoginCode takes a TextView called text_code. The implementation disables it, greys it, counts it down, then restores it as the send button, so btn_sendCode fits better. setCode takes the entered CodeTextView and reports the check result through a listener, so checkCode is the honest verb. setPassword's String argument is documented as "code", but what gets sent with the new password is a ctxId. Renaming only parameters changes nothing at runtime. Renaming the method does, because every implementer and caller has to follow.

So AccountPresenterImpl's override and SetPasswordActivity's finishInput call must move to checkCode. The parameter renames in AccountPresenterImpl come along with it. While I'm there I'll fix the nearby model spellings: userVerifiy becomes userVerify, and Veryify* becomes Verify*. The API service method and the request and bean classes probably need the same renames, and I still need to check them. The only test that matters is that everything compiles and that code entry still goes through checkCode.